Two layout problems need checking in the market screens. On the market list page, the column caption above the price list must actually be drawn and sit above the list, not hidden or overlapped by it. In the coin detail, each exchange row is 50dp high, and its price-change text must show whole, not clipped at the top or bottom. Tests should catch either regression.

The browsing test already checks that the 24h change cells hold a signed percentage with up to two decimals. It also checks that the detail's parts can be scrolled into view. It never checks where things sit. A caption, tv_last_price_tip, could end up with zero height or slide under the refresh container, and the test would still pass. The same goes for tv_diff_price being cut off inside an exchange row. So I'm adding geometry checks after layout. The caption must have a positive height, and its bottom must be at or above the top of smart_refresh. For the first exchange child, the change view's top must be at least 0, its height at least one line height, and its bottom within the row's height. I'm asserting bounds rather than exact pixel values so the test holds across densities and fonts.

The related test for the rating stars follows the same approach, while the community test checks that each contact and its copy button share one two-child row. If any of these fail, the layout XML probably needs fixing too, and I still need to check that.